When the server answers with a body that is not JSON, such as an HTML 502 error page, EasyApi and QuerySuggestNodeApi should not fail or leave their data in an unreliable state. Callers should still see the real status code and get an empty JSON object as the data, as they already do for unreachable servers.

Right now both EasyApi and QuerySuggestNodeApi read the response body as a string and hand it to JSONObject.parseObject. Their catch block only covers IOException. If the body is something like "<html>Bad Gateway</html>", fastjson probably throws a JSONException. That exception escapes call() and data is never set to anything defined. I want the fix to stay inside the existing try/catch instead of checking the Content-Type or adding a new helper. Catching IOException | JSONException together, and setting data to a new JSONObject in that handler, gives both failure paths the same empty-JSON contract. The status code, which is already recorded, stays as it is. This has to be done in both classes, because each one has its own copy of this logic.

The test should queue a 502 response with an HTML body for each API. It should then assert that getRetCode is 502 and that getData equals an empty JSONObject. These two requests reach the mock server, so the later request-count assertion for the lowercase "post" case changes from 0 to 2. That confirms the unsupported method still sends nothing and still gives 404 with empty data.